The ad storage slots for native, banner, interstitial and rewarded ads are held in a holder type with unclear single-letter methods (`l`, `k`, `d`). This makes the load, clear and read paths hard to follow and hard to observe. The slots should be ordinary Android `MutableLiveData` holders so that UI code can observe them in the usual lifecycle-aware way. Every listener that fills or clears a slot should keep its current behaviour: it stores the loaded ad on success and null on failure.

Right now `AdsStorage` declares `storageNativeAds`, `storageBannerAds`, `storageInterAds`, `storageRewardedAds` and `logText` with a type named `F_2`. The waterfall load listener calls `l(loadedAd)` or `l(null)` on these slots. The kind 0 branch uses the interstitial map and the kind 1 branch uses the rewarded map. Other paths call `k(null)` to clear and `d()` to read. The names say nothing, so I'm replacing the type with `MutableLiveData`. I'm mapping `l` to `postValue`, `k` to `setValue` and `d()` to `.value`. The listener calls are probably the asynchronous, any-thread write. The `k` calls sit on the consume-and-clear paths such as `getInterBackup` and `RewardedAdCallback2.onAdClosed`. Ad SDK callbacks may not arrive on the main thread, and `postValue` is valid from any thread, while `setValue` is not. So I keep `postValue` in the listeners rather than switching everything to `setValue`.

One edge case needs care. `postValue` is deferred. `storageState` becomes LOADED and `onLoaded` runs before `.value` reflects the new ad, and several quick posts collapse into the last one. Any caller that reads a slot right after `onLoaded` still needs a look. The `!!` lookups keep throwing when the key is missing, as they do today. The same swap is needed in the native, native-waterfall and banner listeners, in the rewarded callback, and in the `AdsStorage` import and declarations. A test should check three things: that an observer receives the loaded ad after the main looper drains, that a failure posts null and sets FAILED, and that the backup getters return the stored ad and then clear it.